The avatar list view model still goes through its own avatar-only repository and result helpers, while the other screens' view models use the shared network repository and its common success/failure handling. The avatar screen should go through the same repository and result handling, so that networking is consistent and the avatar list loads and pages correctly.

Today AvatarVpFragmentViewModel extends BaseViewModel<AvatarRepository>. It handles the paged avatar request with doOnSuccess and doOnFailure from that repository's package. On success it maps each item to Item0(id, name, url). It sends page 1 to refreshList and later pages to loadMoreList, then bumps page. On failure it sets an empty list on refresh. The neighbouring view models (CallVideo, CallPreview, ClassifyTab) are moving to the shared onSuccess/onFailure extensions on NetRepository, so this one is the odd one out. I'm switching the type parameter to NetRepository and the callbacks to onSuccess/onFailure, and leaving the mapping and paging logic alone.

I still need to check that NetRepository exposes the same avatar-list call, with the same page, pageSize and classId parameters and the same response shape with a data list. If not, the call name has to change too. AvatarRepository probably loses its last user and can be removed. A Robolectric test against the stub server should check two things: the first page fills the list, and a second load appends more items instead of replacing them.